The editor code still calls its adapters through short, unclear method names such as `c`, `h` and `j`, so it is hard to see what a call does. In the sticker dialog, one call, `mAdapter.c(...)`, does two unrelated jobs: getting the current page's fragment and unregistering an observer. The calls should use the adapters' readable method names, so the code can be maintained.

The sticker dialog calls `mAdapter.c(...)` in three places. Two calls pass `mCurrentTabIndex` and get back the current page `Fragment`:
- the dismiss path, which forwards `onDismiss` to pages that implement `OnDismissListener`;
- `notifySelectPackageChanged`, which tells a `StickerFragment` or `EmojiFragment` about `mPackageId`.

The third call, in `onDestroyView`, passes `mAdapterObserver` to unregister it. Sibling files already move from `h` to `getItem` and from `j` to `getData`. So here I point the three calls at the adapter's renamed overloads, which become `notifyItemChanged(int)` and `notifyItemChanged(observer)`. The argument types differ, so overload resolution stays unambiguous. The surrounding logic does not change.

I still need to confirm that the adapter class declares both overloads, with the int version returning a `Fragment`. Otherwise this file will not compile. Using that name for a lookup reads oddly, so I should check that it matches the adapter as declared. This class also still implements `TabLayout.d_2`, while `TextColorFragment` moves to `OnTabSelectedListener`, so that interface probably needs a look too.

A test should pin down three things:
- dismissing still reaches the selected page's `OnDismissListener`;
- a package change still reaches the matching fragment type;
- the observer is unregistered in `onDestroyView`.